Tidy up a few small warnings in the SNMP button listener without changing its behaviour. The connectivity check copies the old read community into a local variable that serves no purpose. The ADC voltage display boxes a double only to format it. A loop declares an integer that is never used. The code should read cleaner and compile without these warnings.

In the connectivity check, the code reads the IP from the first main-window field and sets port 161. It then assigns `RO_Community_Old` to a local `RO_Community` and passes that local straight to `SNMP_GET`. The alias adds nothing, so I pass `RO_Community_Old` directly. The comment still says the community is "the one the board takes now". That still describes the argument, and nothing else in that method reads the local. In the ADC loop, `Double.valueOf(3.3 * Integer.parseInt(Result) / 1023.0)` wraps a primitive that `String.format` would autobox anyway. Dropping the wrapper gives the same `%.2g%n` output.

In the 16-iteration loop that starts with `i%2 == 0`, `int res=0` is declared and never used in the lines I can see. I should confirm it isn't read later in the loop body before I delete it. None of this changes behaviour, so there is nothing new to test. A quick check should still show the connection test succeeding and failing as before, and the P6 voltage fields showing identical text.